The car's media service no longer builds: the shared player it listens to has moved to a different package, and its listener callbacks now have different names. The media session that the car system reads still has to follow playback (playing, paused, stopped, new track) exactly as before, and stay in step with the car's own audio player, which already uses the new API.

The service registers an anonymous PlayController.PlayStateListener on PlayController, imported from com.obdelia.player.core. In each callback it pushes a state to MediaSessionHelper. onProgress sets STATE_PLAYING, onStart refreshes the playing info, onPause sets STATE_PAUSED, onStop sets STATE_STOPPED, and onComplete does nothing. PlayController now lives in com.obdelia.player.control, and its listener is QueueListener, with onTrackStarted, onTrackPaused, onTrackResumed and onTrackCompleted; onProgress keeps its name. The fix is to update the import and rebind each body to its new callback, leaving the bodies untouched.

The awkward case is onTrackResumed. The name suggests it should publish a playing state. But AudioPlayer's listener documents that PlayController reports a stop under this name, and there it publishes STOPPED and calls onStop. The comment in this service says the two listeners must stay in step, so I keep STATE_STOPPED there rather than go by the name. The log strings still say onStart, onPause and onStop, which is harmless. Nothing else in this file needs to change. A test should fire each callback and check the session state: playing on progress, paused on pause, stopped on the resumed/stop callback, and refreshed metadata on track start.